The inflow/outflow management screen's search picker asks AppConfig for the inflow and outflow search fields, but AppConfig has no such lists. The screen cannot be built and staff cannot narrow inter-library orders by date, order number, library, operator, count, price or state.

AppConfig already keeps paired lists for other searches: the Chinese labels shown in the picker, plus a matching list of keys the query sends, as the deposit options ending in "operCode" show. InflowOutflowManagementActivity calls AppConfig.getInflowTypes() and getOutflowTypes() to fill typePopup. Those methods don't exist yet, and there is nothing to map a picked position to a request field. I'll follow the same pattern: one labels list and one keys list per direction, each with eight entries in the same order.

The two directions differ only in which library column they show. Outflow uses the receiving library (InHallCode, inLibraryName). Inflow uses the sending library (OutHallCode, outLibraryName). Both use outOperUserId for the operator, which I should confirm against the API. The main risk is the labels and keys drifting out of alignment. A test should check that each types list has the same length as its keys list, and that the library entries map to the correct direction.